The pre-API-30 window helper is still called by the opaque name h36, and its nav-bar call is the bare w(false). Because of this, PersonalActivity and the other activities are hard to read. The class and call should say plainly that they turn off the light navigation bar appearance, across every caller.

In PersonalActivity the window setup picks a controller by API level: j36 from 35 up, i36 from 30 to 34, and h36 below 30. It then calls w(false) on whichever one it gets. A comment says each branch gets the same w(false) call, but nothing says what that call does. I'm treating w(false) as the switch for the light navigation-bar appearance. The other activities that share this pattern use the same call. NewGhestActivity already uses WindowUiController as the name for the pre-30 class.

I'll rename h36 to WindowUiController and w to setLightNavigationBar here and in FulRepGhestActivity, FulRepNaghdActivity, PaymentActivity and NewGhestActivity. Some of those also swap ql2 for ViewFinder and l21 for CoroutineDispatcher. Since w goes through all three controllers, I think the method rename has to reach j36 and i36 as well, probably through a shared supertype; I still need to check that. The comments that mention h36 and w(false) now go stale too. Behaviour should not change, so a build plus a check of nav-bar appearance on each API band is enough.